The synchronisation tests only cover the checks before a manual sync and one end dialog, a blocked user. Two server-side warnings have no coverage. The first is the "newer sync version" warning, which appears at app start and again when a sync is started from the menu. The second is the system-time check that stops a sync when the device clock is off. Tests are wanted that prove both paths reach the user, and that declining or failing leaves nothing imported and closes the sync screen. Without them, these safeguards can break without anyone noticing.

Today the test class builds the start screen and opens the sync in one helper, `datenabgleich()`. It creates an `Eva3VivaMobil` with the EVA login extra set to false, clicks the data-sync menu item, and checks that the next activity is `Synchronisation`. That works while every test only needs a fresh start screen it never looks at. For the newer-server-version case it is not enough. The warning first shows up when the start screen opens, and I have to confirm it there before I can open the menu. So I split the helper. `startseite()` builds and returns the start activity. `datenabgleich(Eva3VivaMobil)` does the menu click and the sync checks on an activity I pass in. The no-argument `datenabgleich()` stays as a thin wrapper, so the existing tests do not change.

For the version test I set up the account and tell the stub server to report a higher version for that account. I use `StubServers.setzeVersion` with 603; that this is higher than the app's own version is an assumption I still need to confirm. Then I expect the `newsyncversion_errortext` dialog on the start screen and confirm it. I open the sync and expect the same warning again, then the `sync_abfrage` question, which I answer with the negative button. After that the activity should be finishing. The latest dialog must not be a `ProgressDialog`, because that would mean a sync started after all. No Webservicelog row should have an import date. The test name says the sync only runs after two confirmations. I only test the decline at the second step, so the positive path stays with the other sync tests.

For the clock check I set `StubServers.setzeUhrversatz(15)`, open the sync from a plain start screen, and expect the `error_systemzeit` dialog. Its positive button should end the activity, and again nothing should be imported. I still need to check which unit the offset uses and whether 15 is safely past the app's tolerance. If the threshold were exactly 15, the test would depend on how the comparison is written.

The `StubServers` helpers live in the stubserver package. They must store per-account versions and a clock offset and report them in the responses the app reads. `ShellTestUmgebung.zuruecksetzen()` probably has to clear both, or one test leaks into the next. The `UserSettingsTest` addition for a wrong-role account rides on the same stub setup, since it uses a separate account that is set up on the server.

Edge cases: the version warning appears twice, so `warteAufDialog` must match the newest dialog and not the one already closed. Checking that the last dialog is not a `ProgressDialog` guards against a sync that starts quietly after the decline. Querying the Webservicelog pins down that no data was imported in either test.